Pages have no way to ask the host app to let the user pick one or more receivers (users) and get the chosen users back. Each host keeps its own contact list, so the host has to supply the picker, and pages should get a clear "host does not support this" answer when it does not. Opening the audio player on a set of files also means passing a bare option number, which callers should not need to know. Finally, previewing images when the host has removed its image capture crashes instead of reporting that the host does not support it.

Capture is a static hub of host-replaceable capture interfaces, each with a setter. Most entry points call assertSupported on their field before using it. The class comment says defaults are preset, so assertSupported fails only when a field has been set to null. previewImages is an exception: it validates runame and then calls imageCapture.openPreview with nothing in between. A host that nulls imageCapture therefore gets a NullPointerException rather than HostNotSupportException. I will add the assertSupported call and declare the exception on previewImages. That changes its signature, so every caller still needs a look to handle or propagate the exception.

Choosing receivers belongs to the host, since only the host knows its users. I will follow the existing pattern: a host interface, IChooseReceiverCapture, with a single void chooseReceiver(activity, options, callback) taking a Callback<List<BpUser>>. It gets a static field and setter, plus a static Capture.chooseReceiver that asserts support and then delegates. I do not plan a built-in picker. A host that registers nothing should get HostNotSupportException, and the new page driver turns that into a failure. The interface contract matters for the driver. A choice is reported through onSuccess. Abandoning the picker calls only onComplete, and the driver turns that into a cancel. The driver's answered flag keeps the outcome to a single result when onComplete follows onSuccess, or when onError arrives late.

For audio, captureAudioForResult takes a trailing option where 1 means "open the player on these urls". I will add openAudioPlayer, which forwards requestId, urls and autoSelect with option 1. Callers then stop hard-coding the number, and validation and the support check stay inside captureAudioForResult. A separate player interface would duplicate what audioCapture already does.

Tests should cover several cases. chooseReceiver with a null chooseReceiverCapture throws HostNotSupportException. With a fake capture, it passes the same activity, options and callback through. previewImages with a null imageCapture throws HostNotSupportException, not a NullPointerException, and still rejects a bad runame when supported. openAudioPlayer reaches captureAudioForResult with option 1 and the given autoSelect. In the driver, onSuccess yields a users array, onComplete alone yields a cancel, and onComplete after onSuccess adds nothing.